The shared test reset restores the database, task and login singletons but leaves the mobile-data play setting wherever the last test put it. Each test class has to clear it by hand, and a forgotten one inherits the previous test's setting. Reset should restore it too.

TestSupport.reset() restarts the fake servers, turns off their failure modes and clears singletons like DBManager and LocalVideoManager through reflection, because Robolectric keeps classes loaded between tests. App.allow_play is a static field too, but reset never touches it. So DownloadTest, UploadTest and NaviSettingsTest each set it to false themselves after calling reset. Any other test that turns it on, or a new class that forgets the line, passes that state on to whatever runs next.

I'll set App.allow_play = false inside reset(), next to the other first-start defaults, and update the doc comment to say it covers the mobile-data setting. That lets me drop the per-class assignments in those setUp methods. Tests that need the switch on should turn it on themselves after reset. What should be pinned down is that a test run after one that enabled allow_play still sees the mobile-data prompt.